The Firebase helper object is imported under different package paths and accessor names across the codebase: v3, data, app.data, and app.firebase, with names like rootReference, reference, root and actions. NewCardsActivity still uses the old v3 extension for fullscreen on pre-API-30 devices. It should use the consolidated helper so the project builds against one FirebaseRefs and keeps its fullscreen behaviour.

NewCardsActivity imports initFullScreen as a companion extension from v3.FirebaseRefs. On devices below API 30 (Build.VERSION_CODES.R) it calls window.initFullScreen() to hide the system bars. On API 30 and up it uses the WindowInsetsController path instead. The consolidated object lives in app.firebase and exposes a plain function, hideSystemUi, that takes the window. So I switch the import to app.firebase.FirebaseRefs and call FirebaseRefs.hideSystemUi(window) in the else branch. The API 30+ branch stays exactly as it is. I also update the comment that names the legacy helper.

This is the same migration the other call sites go through: rootRef instead of root, reference or rootReference; no actions indirection; saveBlackCard and saveWhiteCard calls become suggestBlackCard and suggestWhiteCard. Once no caller is left, the v3 file can probably go, but that still needs a look. For testing, I would run the activity on an emulator below API 30 and on one at API 30 or above, and confirm the status and navigation bars are hidden in both.